The kind 0 branch in ProviderFactory stores the "firebase" remote-config client in a local variable whose only purpose is to be returned. That ties this factory to the concrete client type. It should hand back the lookup result directly, with the same behaviour, and stop depending on that type.

Today, case 0 asks AppContainer.getInstance() for RemoteConfigComponent, calls get("firebase"), assigns the result to a RemoteConfigClient local and returns it. The local adds nothing. It exists only to name a type, and that is the only reason this file imports RemoteConfigClient. Returning the expression directly drops the local and the import, and the file then relies only on RemoteConfigComponent. I prefer this to keeping the typed local as documentation. The comment above the branch already says what is returned, and the enclosing method probably returns Object through NoArgFunction, so the static type carries no weight.

Behaviour stays the same. It is the same container lookup with the same key, the same object returned, and no change to null handling. I still need to check that no other code in this file uses RemoteConfigClient before removing the import. A test should assert that kind 0 returns the exact instance that RemoteConfigComponent.get("firebase") gives.